The view-binding class for the route repeat notification layout, which holds the weekday chips, the chip group and the route name title, wraps every child lookup in an explicit cast such as (Chip) or (TextView). These casts repeat the declared type of the variable they are assigned to. They add noise and probably trigger redundant-cast warnings. I want them gone from this class and from the other binding classes that follow the same pattern. Binding behaviour must stay the same, including what happens when a view is missing.

Right now `bind` walks through the ids one at a time: `chipFriday`, `chipGroup`, `chipMonday` through `chipWednesday`, and `textViewNewRouteNameTitle`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type of the local variable. It then breaks out of the `missingId` block if the result is null. The casts are there even though the variable's type already says what is wanted. That suggests the lookup is declared with a type parameter that the compiler can infer from the assignment target, which I still need to confirm against its signature. If so, each cast is redundant and just adds clutter.

The fix is to drop the cast and let the assignment infer the type, leaving everything else alone. Adding warning suppressions would hide the clutter rather than remove it, so I am not doing that. A generic lookup still produces an implicit checked cast at the assignment. So if a layout id points at a view of the wrong class, the failure should still be a ClassCastException raised at the same point. The null check and the `break missingId` path stay exactly as they are, so a missing view is handled just as before. I will leave casts that do not come from this lookup alone; for example, a binding elsewhere casts `rootView` itself to `SwipeRefreshLayout`, and that cast has to stay.

The same cleanup belongs in the sibling bindings that use this pattern: the trip time item, route time, search recycler, service level item, map item, routes fragment, and the info, add-route, route-paths and route activities. Some of those declare the variable first and assign it afterwards, and the change works the same way there. For testing, inflating each affected layout and binding it should still give non-null, correctly typed fields. A layout that lacks one of the ids should still go down the missing-id path.